The module cache writer and reader are hard to follow because they disagree on naming. The writer marks a fixed cell pin with SITE_LOCKED_FLAG, while the reader tests and masks that bit with PIN_FIXED_FLAG. A comment in the reader has to explain that the two constants are the same bit. There is also a misspelled local, isStativeNet, and a local called isOutPin that holds a bit flag rather than a boolean. I want the cache code to read consistently, with the file format unchanged, so that nobody later breaks the writer/reader pairing by misunderstanding it.

When the cache is written, each cell pin mapping is stored as a string-pool index. Bit 31 is set on that index when `cell.isPinFixed` is true, and the constant used to set it is SITE_LOCKED_FLAG. When the cache is read, `portAndFixed` is masked with `PIN_FIXED_FLAG-1` to get the pool index, and compared against PIN_FIXED_FLAG to decide whether to call `fixPin`. The comment next to the write already names PIN_FIXED_FLAG as the bit the reader masks off. A comment in the reader states that SITE_LOCKED_FLAG is the same bit. So the format is probably fine, but the pairing depends on two differently named constants happening to share a value. SITE_LOCKED_FLAG also describes something different from a fixed pin.

My plan is to have the writer use PIN_FIXED_FLAG, so the same constant sets and tests the bit. The reader comment then no longer needs to explain an alias; it only needs to say that the writer uses the same flag. I am not adding a new constant or touching the masking arithmetic. The index limit of 2^31 entries described in the writer comment stays as it is. I should check that PIN_FIXED_FLAG and SITE_LOCKED_FLAG really are the same bit before relying on the comment. If they were not, this change would alter the encoded bytes, and existing cache files would need thought.

The rest is naming. `isStativeNet` is a typo for `isStaticNet`. It holds `net.isStaticNet()` and guards adding pin and net site instances to `allUsedSiteInsts` when they are not already in `siteInstPool`. In the site pin section, `isOutPin` holds either OUTPIN_FLAG or 0 and is ORed into the value written with NULL_SITE_INST or the site instance index. A name like `outPinFlag` says what it actually holds. None of these renames change control flow. The same kind of cleanup is happening in nearby classes, such as clearer local names in Design, SiteInst and Net, and dropping redundant casts there. These have no effect on this file.

For testing, the key property is an unchanged round trip. A test should write a module with at least one fixed pin mapping and one unfixed mapping, read it back, and assert that the mappings and fixed status match. It should cover static and non-static nets, and site pins both with and without a site instance, so that the out-pin bit and NULL_SITE_INST still decode correctly. Comparing the bytes against output from before the change would confirm that the format did not move.